Parameter and local names in LowPriorityRunnableTask are generic placeholders such as paramRunnable, paramCallback, paramVoid, paramObject, paramVarArgs and bool. They say nothing about what each value is, so the constructor, callbacks and argument matching are harder to read and review than they should be. The names should describe their roles, and behaviour must stay exactly the same.

Right now the constructor takes paramRunnable and paramCallback and stores them in the task and callback fields. onPostExecute casts paramObject to Void and forwards it to onTaskFinished, which calls callback.onComplete() when a callback is set. validateArgs checks that paramVarArgs is non-null and non-empty, that its first element is a Runnable, and that this element is the same instance as task, and records the result in bool. None of these names tells a reader what the value means. I'm renaming the constructor parameters to task and callback, so the existing `this.` qualifiers are what keep field and parameter apart. The Void and Object values become value, the varargs become args, and the flag becomes matches.

I'm keeping the if/else that assigns the flag instead of returning the condition directly, so the change stays a pure rename and the logic reads the same. Behaviour must not move at all. The null check, the length greater than zero check, the instanceof test and the identity comparison (==, not equals) all stay as they are. Other classes in the project are getting the same naming cleanup. A test could pin down that validateArgs returns true only for the same Runnable instance, and false for null, empty, non-Runnable or different-instance arguments.